The bottom navigation tab listener breaks when the main activity and the voicemail tabs fragment move to Kotlin-style access: it reads the activity's logger and rating manager as plain static and instance fields. It also digs through the voicemail fragment's inbox and list controller to resume the message list. It should compile against the new accessors, and resuming the inbox should stay the fragment's own concern.

Right now the listener calls MainActivity.LOG and reads activity.ratingManager directly. With MainActivity now exposing its logger through a companion object and its rating manager through a property, those reads have to become MainActivity.Companion.getLOG() and activity.getRatingManager() from Java. The voicemail branch is the more awkward part. When the phone tab is selected, it takes voicemailTabsFragment.inboxFragment, then that fragment's listController, casts it to MessageCursorAdapter and calls resume(), with a null check at each step. That couples the listener to two levels of another class's internals plus an unchecked cast. It breaks as soon as those fields stop being public Java fields.

Rather than adding more getters so the same chain can keep working, I'd give VoicemailTabsFragment a resumeInbox() method that owns the null handling and the resume. The listener then makes one call, followed by the existing refreshCallLog() and refreshCurrentTab(). The new method has to keep the old behaviour: do nothing when the inbox fragment or its list controller is missing, and resume only when both exist. A test should check that selecting the phone tab resumes the inbox adapter when it is present, and that it does not crash when the inbox is not yet created.